In the share screen, the text view that displays the weekday from the share data is named `numberText`. That name does not match what it shows, which makes the share card code misleading to read and maintain. The field should be named for its actual content, the week. Behaviour and layout stay exactly as they are.

Right now `ShareActivity` declares a public `TextView numberText`. It binds it to `R.id.tv_number` in the view setup and fills it with `shareBean.getShare().getWeek()` when the share data loads. The value is clearly the weekday, next to `dayText` and `yearText`, so "number" is a leftover name that hides the field's purpose. I'm renaming the field to `weekText` and updating both uses: the view-setup binding and the `setText` call.

I'm keeping the layout id `tv_number` as it is. Renaming the id would also mean editing the XML and any other place that references it, and that widens a purely cosmetic change. The field is public, so other classes may access `numberText` directly. Those still need a search and an update before this compiles cleanly. No logic changes, so there is nothing new for a test to pin down beyond the screen still showing the week string in that view.